The game entry screen refers to a coin store, a play-state helper and ad calls that no longer line up with the rest of the app, so the project does not build and the app cannot be started or tested. The entry screen should read and show the same stored coin balance as the home and scratch screens. Pressing back should still return to the home screen and show or load an interstitial ad, like the other screens do.

Right now PlayActivity keeps its balance in a CoinManager, built twice in onCreate and refreshed before the balance is shown. Its onBackPressed calls PlayHelper.reset(), finishes, starts a fresh MainAct, and then shows an ad if InsAdsAct reports adLoaded, or calls loadAd otherwise. MainAct and ScratchcardActivity are moving to CouponPrefs for coins and to adFailed, showInterstitialAd and loadInterstitialAd on InsAdsAct. This screen has to follow, or it probably won't compile against the ad helper. It would also read a balance kept apart from the one the rest of the app writes.

So I'll type coinManager as CouponPrefs and build it the same way in both places. I'll keep the refresh() call, assuming CouponPrefs offers it the way CoinManager did; that still needs a look. In onBackPressed I'll drop the PlayHelper.reset() call. Whether any per-visit state still needs clearing is something to check where GamePlay uses it. In its place I'll call super.onBackPressed() and keep finish() and the MainAct start. I'll use the same ad branch the other screens use, so behaviour matches. That branch changes meaning a little: the ad is now shown whenever it hasn't failed, not only once it is loaded. Whether showInterstitialAd copes with an ad still loading is worth checking in InsAdsAct.

For tests, the boot test already stores 1234 through CouponPrefs and expects the home screen to show it. A matching check for this screen would store a balance with CouponPrefs, start PlayActivity and expect coinText to show it. It would also press back and expect MainAct to be the next started activity.